The preferences page for query settings passes bare integer literals where SWT constants belong. Its layout calls use raw numbers for horizontal alignment and for an unset size hint. The code behaves correctly, but a reader cannot tell what the numbers mean without checking SWT's constant values. The page should use named SWT constants, as the other preference pages are being changed to do, so the layout intent is readable.

In QueryPreferencesPage, three GridDataBuilder chains pass the literal 4 as the horizontal argument to align. These are on defaultTypeCombo, schemaScanOrderCombo and historySizeText. The vertical argument already uses SWT.TOP or SWT.CENTER. The historySizeText hint passes -1 as its height. In SWT, 4 is the value of SWT.FILL and -1 is SWT.DEFAULT. So behaviour does not change: the controls still fill horizontally, and the text field keeps its 60-pixel width hint with no fixed height. The only gain is readability and consistency. The sibling pages are getting the same cleanup, with 0 becoming SWT.NONE, 32 becoming SWT.CHECK, and 4 becoming SWT.FILL.

I'm replacing each literal with the constant of the same value, not changing the layout itself. Redesigning alignment is out of scope for a cleanup, and matching values keeps the risk near zero. This file already refers to SWT.TOP and SWT.CENTER, so it probably has the SWT import and needs no new one. The AccountLicensePage and ColorSettingsPage files do need the import added. Nothing about the widgets' behaviour should need a new test. A check that the page still builds and lays out the combos and the history-size field the same way is enough. It's also worth searching the page for any remaining bare style or alignment numbers.